The HUD overlay's fade logic copies the display and fade durations from the config into local variables that add nothing but indirection. Read the config values directly so the timing code is shorter and clearly tied to its settings, with no change in behaviour.

Right now the render path copies config.displayMs into totalDisplay and config.fadeMs into fadeTime. It then uses those copies for three things: the early return when elapsed passes the display time, the remaining-time calculation, and the linear alpha fade. The copies are never modified, so they only add names a reader has to map back to the config. I'll use config.displayMs and config.fadeMs directly in all three places and leave the comparisons and arithmetic alone: a strict greater-than for the cutoff, a strict less-than to start fading, and a float division for alpha. One trade-off is that the config is now read several times per frame instead of once. If a config reload can happen on another thread mid-render, the values could differ within one call, so that probably deserves a quick look, though it is unlikely to matter.

Behaviour should stay exactly the same. Because the early return guarantees elapsed is no greater than displayMs, remaining is never negative. With fadeMs at 0, the fade branch never runs, so there is no division by zero. A test should pin down a few cases. With fadeMs 500 and 250 ms left, alpha should be 0.5. Before the fade window, alpha should be full. Once displayMs is exceeded, nothing should be drawn.